The withdrawal report detail screen crashes when the server sends a dosageFromBackColor that is not a valid hex color. A bad or malformed color value should not crash the screen; the card should keep its default layout background instead.

Right now the code checks only that medicineInfoResp?.dosageFromBackColor is non-null. It then prepends "#" and hands the string to Color.parseColor. Its own comment warns that anything other than a bare RRGGBB or AARRGGBB hex makes parseColor throw IllegalArgumentException. That exception is uncaught, so one bad server value kills the activity. The null check protects against only one of the bad inputs.

Rather than add a regex or length check that copies parseColor's rules, I will let parseColor decide. I wrap the call in runCatching and use getOrNull. A null field becomes the string "#null", which fails to parse and is covered by the same path. The GradientDrawable is colored and set as root.background only when a color comes back; otherwise the layout's own background stays. I also rewrite the comment to match. A test should cover a valid hex value, null, and a malformed string, and show that the last two keep the default background without crashing.